The BannerAds field `interstitialShowing` is misnamed. It turns true when an interstitial finishes loading and false when the ad closes or fails to load, so it really says whether an ad is loaded and ready. It does not say whether one is on screen. The public field should be named to match what it tracks, so readers and callers don't misread it.

Right now `interstitialShowing` is set false in the constructor, set true in the listener's `onAdLoaded`, and set false in both `onAdClosed` and `onAdFailedToLoad`. Nothing sets it when the ad is actually displayed. The flag is true from a successful load until close or failure, which means it describes load state. The listener behaviour is correct: close clears the flag and calls `loadInterstitial()`, while load and failure call `onAdsUpdated()`. Only the name is wrong.

I'll rename the field to `interstitialLoaded` and leave every assignment and call as it is. I'm not adding a separate "showing" flag, because nothing needs one. The field is public, so anything that reads it has to be updated. That includes the test that checks the load/close/fail sequence. Other readers of the field elsewhere in the project still need a search. The test should keep pinning the same behaviour under the new name: true after load, false after close with a fresh ad loading, false after a failure with no reload, and `onAdsUpdated` counted three times.